JanusFindEventsFragment still imports ChannelConstants, ImageOptions and ViewUtils from packages the shared helpers no longer live in. It also calls ViewUtils.applyHexColor, which no longer exists. The fragment should build again, and the find-event button should keep its configured button colour.

This fragment imports ChannelConstants from device, ImageOptions from imaging and ViewUtils from views. Those helpers are now consolidated. Other files already pull ChannelConstants from app.security, ImageOptions from image.cache and ViewUtils from app.ui.touch, so I point these three imports at the same places. In its setup, the fragment styles findEventHolder by passing config.getButtonHexColor() and the view to ViewUtils.applyHexColor. The consolidated ViewUtils exposes that colour-then-view call as setRoundedBackground, and MilaVelFragment already styles its buttons that way. Rather than keep a compatibility alias, I switch the call so every screen goes through one helper.

The background colour, the text colour from getButtonForegroundColor and the icon tint through JanusViewTinter stay as they are. I still need to confirm that setRoundedBackground accepts the type getButtonHexColor returns. I also need to check the unshown parts of this file for other uses of the old packages. A quick test should open the screen with a config and check that findEventHolder shows the configured button colour.